The RFI master-detail fragment no longer builds. Most of the screens it opens are called with argument names their helpers do not take: the MR transition screen, the editable RFI details, comments, the location picker and the user lists. The users list helpers also take the target fragment differently from how they are called. In maintenance mode the fragment should show the tablet maintenance screen from the RFI log's maintenance package. The wanted outcome is a fragment that compiles again and opens each detail screen with the same data and flags as before, so RFI navigation on tablets works again.

The fragment decides which detail screen fills the master-detail pane. It builds each one through an attachArguments-style helper or through AcsRfiTransitionDisplayer().displayMRTransition. Those calls pass named arguments, and several names no longer match the helpers. displayMRTransition is called with fragment and transitionType, where it now expects callingFragment and statusToTransitionTo. The editable details call passes targetId, showBack, pickReferenceButtonVisible and origin. The location picker call passes rfiId, rfiCustomId and selectedLocations. The users-list calls pass showBack, isMultiSelect and maxSelectable, and invoke attachArguments on the fragment as a receiver. When maintenance mode is on, the compose view shows AcsRfiMaintenanceScreen, which is not the screen we want here.

The cause is that the helpers' signatures have moved on while this call site did not. The least risky fix is to follow those signatures at this call site rather than add overloads or aliases to the helpers. Other fragments, such as the compose transition fragment and the editable details fragment, are being brought in line with their helpers the same way. Old names kept alive here would hide which spelling is the real one.

The mapping is mostly one-to-one. For editable details: targetId becomes rfiUid, showBack becomes showBackBooleanRes, pickReferenceButtonVisible becomes fromReference, and origin becomes editOrigin. I keep the override that forces RfiEditOrigin.NONE when pickedReferencedRfi is set. For the location picker: entityUid, entityCustomId and selectedLocationsIds. For the transition: callingFragment and statusToTransitionTo. For the users lists, the calls already sit inside with(AcsRfiUsersListFragment), so I call the companion's attachArguments and pass fragment = fragment, rather than using fragment as the receiver. isMultiSelect becomes fromReference, and maxSelectable becomes maxAssignees. One thing I need to confirm is that fromReference = false means the same as the old isMultiSelect = false and pickReferenceButtonVisible = false. Both were false, so probably nothing changes for the user, but I should read what the flag does in each helper.

The comments call is the one place where arguments are dropped, not renamed. The helper takes commentType, and the old isReadOnly = true and showBack = true have no counterpart in what I pass. I still need to look at what the comments fragment does by default for read-only and back visibility. If its defaults differ, the pane could become editable or lose its back button, and I must not let that pass silently.

displayLocations narrows selectedLocations from List<String?> to List<String>, because the picker's selectedLocationsIds takes non-null ids. Every caller of displayLocations then has to supply a list without nulls. Where the source data can hold nulls, they should be filtered out before the call, not forced through. The NavigateTo.TransitionMR branch keeps replacing the detail pane with whatever displayMRTransition returns. The maintenance branch keeps the same ViewCompositionStrategy and only swaps the composable for MaintenanceScreenTablet, so the import has to be added.

A test should check that each navigation event produces a detail fragment whose arguments carry the expected values. Cases to cover are the RFI uid, the forced NONE origin when linking a reference, the single versus multi selection type, the maxAssignees cap and the selected location ids. A second check should show that the comments pane opens for GG_RFI with the same read-only and back behaviour as before. A simple UI check in maintenance mode should confirm that the tablet maintenance screen renders.